When a chart template is filled in from the graph data map, a value that contains "$" or "\" corrupts the output or throws, and a null value throws. Values should land in the HTML exactly as given, with null treated as empty text.

Right now the loop over graphData passes each value straight into replaceAll as the replacement string. That argument is not literal text: "$" is read as a group reference and "\" as an escape. So a label like a price in dollars or a Windows path breaks, either throwing or coming out mangled. A null value throws too. The existing comment even records this as a rule callers have to follow, which is easy to miss and pushes the work onto every caller.

I'll wrap each value with Matcher.quoteReplacement so it is inserted literally, and map null to "" first. I'm keeping the key as a regex on purpose, since callers may depend on that, and I'll update the comment to say so. The X_AXIS_LABEL vs X_AXIS_LABEL_1 overlap stays in place, so I'll leave that note in the comment. A test should fill a template with values containing "$1" and a backslash and check the exact text that comes out. A second case should check that a null value becomes empty text and does not throw.